When an actor call comes in, the vibration is built from the call's id instead of its timeout, so how long the phone buzzes depends on an arbitrary number. It should follow the call's timeout, as the regular call screen already does, falling back to 0 when no timeout is set. The actor call screen also has to keep building after the shared call, animation and state APIs were renamed.

In notifyCalling, ActorCallActivity posts a Vibration built from callInfo.callId, or 0 when that is missing. An id has nothing to do with how long to vibrate. CallActivity's showCallingScreen builds its Vibration from callInfo.timeout with the same fallback to 0. So I switch the actor side to timeout and keep the null-to-0 fallback. Vibration's first parameter is probably the duration, since CallActivity names it that way. I also reach ChatStateHolder directly and post to moderatorSignal, with no instance accessor, which matches how CallActivity now uses it.

The rest follows from the shared renames. The slide-up animation is wrapped in Animation, not AnimationSet, as in UserCallActivity. The base completion hook I override is now handleStateCompleteCall. The override has to track that name, or it stops compiling because there is nothing left to override. It keeps ignoring the incoming type and always passes MessageDirection.Recv, now through .value. The actor media comes from callInfo.file. The order in notifyCalling stays the same: vibration, then the fragment swap, then super. Tests should pin down four things: the vibration carries the timeout value, a null timeout gives 0, completion always reports Recv whatever type is passed in, and the fragment is replaced before the base class runs.